The BooleanHolder helper exposes its value only through accessors named `a()` and `a(boolean)`. That makes call sites such as the WebView configuration hard to read. Callers should use clear getter and setter names so reading or setting the flag is obvious at a glance.

In `configureSettings`, the code checks whether `setFacebookUserAgent` is null or its value is false. If so, it sets a Firefox desktop user agent string, enables JavaScript and adjusts the overview and viewport settings. Afterwards, if the holder is non-null, it flips the value to true so the setup is marked as done. Both the read and the write go through methods named `a`, and those names say nothing about what they do. I am renaming the BooleanHolder accessors to `get()` and `set(boolean)`.

The change to this method is mechanical. The null check and the negation stay as they are, so a null holder still always triggers configuration. Because `a` is overloaded, I need to find every other caller of both forms across the project and update them, or the build breaks. A small test should pin down the existing behaviour. A holder that starts false is set to true after one call. A second call with that holder skips the settings block. A null holder configures the WebView every time.